Our Robolectric UI tests press buttons, radio buttons, date fields and dialog buttons by calling performClick() on the view directly. That fires the click listener even when the control is hidden, disabled, scrolled off the screen or covered by something else, so a test can pass while a real user could not tap the control at all. I want every tap in the UI tests (check lists, welcome and privacy dialogs, document filters, consumable checks and the rest) to behave like a real finger, and to fail clearly when the control is not really there to be tapped.

Today each test drives the screens with findViewById(...).performClick(): the filter icon and drawer_sure in CheckListTest, the rbAssetChecked, rbAssetChecking and rbHcCheck tabs, imgScanBarcode, btnSwitchInput, btnSure on the counting screens, and the positive button of the DatePickerDialog in pickDate. performClick() only calls the listener. It ignores visibility, enablement, the view's place in the window and anything drawn over it. So the tests prove the listener works, not that the screen can be used. A button moved behind the drawer or laid out below the visible area would still "work" in these tests.

The cause is simply that there is no shared way to tap, so every test takes the shortest path. I mean to add one small helper in the host package next to AppHost and Session, a Views class with a tap(View) method. It checks that the view is attached, shown along its whole parent chain, enabled and inside the window's bounds. Then it taps the view the way a finger would, so the view's own touch handling and pressed state run. I prefer one helper to inline checks in each test because the same call is made in many files and the rules should be the same everywhere. I also prefer it to bringing in Espresso, because these tests already run their own looper through host.idle, idleUntil and animateUntil, and I want the tap to fit that without a second synchronisation model.

The edge cases decide how strict the helper can be. findViewById can return null when an id is wrong, and the helper should fail with a message naming the problem, not a bare NullPointerException. The drawer flows are the interesting case. In CheckListTest the test already waits with animateUntil until drawer.isDrawerOpen(Gravity.END) before it fills the fields and taps drawer_sure, so the sure button should really be on screen by then. In DocumentFilterTest the drawer is opened with openDrawer(GravityCompat.END, false) before the fill and the tap, so it should also be in place. Dialog buttons from getButton(...) live in their own window, so the bounds check has to measure against the dialog's window, not the activity's.

Layout height is a real risk. On the default Robolectric screen some controls low in a tall drawer probably fall below the visible area, and a strict bounds check would then reject a tap that a scrolling user could reach. For DocumentFilterTest I plan to give the test a tall screen with @Config(qualifiers = "w400dp-h1400dp") so that the whole filter drawer fits, rather than loosening the check for everyone. Other test classes may need the same treatment, and each one that fails after the switch needs a look to tell a real layout problem from a short screen.

Everything else is mechanical. Every performClick() call in the UI tests becomes Views.tap(...), including the Button casts in WelcomeActivityTest, and each file imports the helper. I'll tidy any imports left unused in the files I touch. Text is still set directly with setText, since typing is not what this change is about.

The existing flows are the main test: they should all still reach the same activities, toasts and database rows, which shows the helper really delivers clicks. Beyond that I want the helper itself pinned down. A tap on a GONE view, a disabled view, or a view placed outside the window must fail. A tap on a visible, enabled button must fire its listener exactly once.